The custom video editor hands its callbacks to helper classes whose names are just the activity name plus a number: the layout listeners, the playback tick, the prepared listener, the watermark and ad save buttons, the overlay download callback, the export record listeners, and the theme thumbnail loader. From a name like that you cannot tell what a class does or which button or event it serves. The names also come close to the compiler's own naming for anonymous classes. Each of these classes should have a name that says what it is for, and how the editor behaves must not change.

Today CustomVideoEditorActivity wires most of its callbacks through package-level classes that are named after the activity plus a dollar sign and a number. $17 and $20 are global layout listeners on the watermark texture view and the preview texture. $18 is the playback progress runnable and $19 is the movie player's prepared listener. $13 and $14 handle the save-dialog buttons, $16 is the OkHttp callback for the overlay download, $24 is the export record listener, and ThemesAdapter$1 is the Glide listener for theme thumbnails. The watermark save listener also builds a $23 record listener. None of these names says what the class does. Anyone reading startExport or the save dialog has to open each file to find out which is the watermark path and which is the ad path.

The dollar names are also a hazard. The activity still has plenty of anonymous inner classes, such as the default music click handler, the OnPreparedListener set during setup and the remove-ad handler. javac gives those binary names of the same CustomVideoEditorActivity$N form. A top-level class spelled the same way can end up as a duplicate class with one of those generated names, depending on how many anonymous classes the activity has. That makes the current setup fragile in a way that has nothing to do with behaviour.

My plan is a pure rename. Each class keeps its constructor signature and body. The activity still passes itself, the adapter and view holder still go to the thumbnail listener, and displayTime still goes to the export record listener, so the call sites only swap names. I'm choosing names that describe the role. CustomEditorWatermarkLayoutListener, CustomEditorPreviewLayoutListener, CustomEditorPlaybackTickRunnable and CustomEditorMoviePreparedListener cover setup. CustomEditorWatermarkSaveClickListener and CustomEditorAdSaveClickListener cover the two save buttons. The download and export paths get CustomEditorOverlayDownloadCallback and CustomEditorExportRecordListener, and the thumbnail gets ThemeThumbnailLoadListener. The CustomEditor prefix matters because VideoEditorActivity is getting the same treatment, with names like WatermarkSaveClickListener and AdSaveClickListener. Those classes probably share the package, so unprefixed names would collide.

The option closest to hand would be to fold these back into anonymous or named inner classes of the activity. That would make the activity even larger and would change how tests construct them, since FreeEditorTest creates them directly with new and the activity as the argument. Keeping them as package-level classes with real names leaves the test approach intact. The pro-unlock handler, $15, keeps its current name in this pass. Only the listeners I'm renaming get new names.

Other code has to change along with this. Each moved class file takes its new class name and constructor name. The inner Runnable in the prepared listener uses a qualified this, which becomes CustomEditorMoviePreparedListener.this.this$0. The watermark save listener's reference to $23 becomes CustomEditorWatermarkRecordListener. FreeEditorTest constructs $16, $23 and $24 directly, so those references need updating. I still need to search the project for any other reference to the old names, for example in ProGuard rules or other activities. A stale one would fail the build or be silently ignored by keep rules.

Tests should show that nothing moved except names. The overlay download callback still has to delete exportFile and leave nothing behind on a 404. Both record listeners, the watermark one and the export one, should behave the same when onRecordFinish(false) runs with the ad dialog showing. For each theme, after a successful download, both listeners' onRecordFinish(true) should still produce an ffmpegCommand with the expected colour key. Compiling the whole module also confirms that no old name is still referenced in the code it compiles.